The program player screen gets several things wrong. Liking a program a second time, which takes the like back, still shows it as liked. Opening a related program from the end of a full-screen video keeps the previous program's like, favourite and part state, and leaves stale rows in the detail list. A play address with no colon crashes the local-URL check. Rotating or closing one of several stacked player screens leaves its orientation listener running. The screen should always show the current program's own state and should not crash or leak.

Several faults in the player screen share one cause: state carries over between programs. `updateLikeState` ignores the `LikeBean` it receives. It always sets the red icon, calls `videoPlayer.setLikeType(1)` and marks `isLiked` true, so a tap that takes the like back from the server is never shown. When a detail result loads, the like and favourite blocks only set the "on" state when the program is liked or collected. There is no else branch, so if the activity moves from a liked program to an unliked one, the icons, `collectType`, the player's like and collect types and the booleans keep the old values. `hasPartInfo` is never reset either, even though `partInfoList` is cleared. The fix is to drive every one of these from the incoming data. `updateLikeState` takes the icon, the like type and `isLiked` from `getIsMark()`. The result handler resets the blank icons, the zero types and false on the other branch.

The reload path around line 350 clears `detailItems` and `goodsList` but does not tell `detailAdapter`. The RecyclerView keeps laying out rows whose backing data is gone until the next result arrives, and that can probably crash it. I'll call `notifyDataSetChanged()` right after clearing. Each reload replaces the whole list, so finer-grained notifications would add nothing.

`isLocalUrl` calls `substring(0, indexOf(":"))`. If the URL has no colon, that is `substring(0, -1)`, which throws. Clamping the end index to 0 gives an empty scheme that matches neither "http" nor "https", so the method falls through to its later handling. That seems the right reading of a colon-less address, and it needs no separate null check. In `onDestroy`, `orientationUtils.releaseListener()` sits after the `getActivityCount() > 1` early return, so only the last player screen releases its listener. But `orientationUtils` belongs to each activity, not to the shared player. Every instance should release its own listener, so the call moves above the count check. `GSYVideoManager.releaseAllVideos()` and the share API release stay behind the check, because they are shared.

`ArticleDetailActivity.updateLikeState` has the same hard-coded red icon and should follow `getIsMark()` as well. The related-programs popup also needs to handle lists longer than four and taps on slots past the end. Tests should pin down several cases. Liking again shows the blank icon. Opening the first related program from full screen loads the new title with reset like and favourite state and a fresh list. A configuration change to landscape does not break anything. In the parts popup, the chosen part's title is highlighted and the others keep their normal colour.